When a salesperson adds a device for a customer, the category grid should list every sub-category the brand sells. A brand with a fourth sub-category, such as a Godrej Microwave under sub-category 22, is a case the sale test never exercises, so a missing or misplaced entry there would go unnoticed. The grid should show all four, with Refrigerator still first, and the flow should carry on into products normally.

The sale test opens the customer list from home, taps "Amit Verma", waits for the category grid and checks that the first cell reads "Refrigerator" before clicking it. It never checks how many cells the grid holds, and the fixture brand has only three sub-categories. I suspect the grid mishandles a sub-category whose place in the brand's ordering is further along than the number of entries. Sub-category 22 probably falls in sixth place in that ordering but is the last of four here, which is exactly where an index or position mix-up would drop it or shift it. So I edit the backend state inside the test itself: I add sub-category 22 "Microwave" and product 1005 "Godrej Microwave" with brand 15 and category 1. I do this rather than widen the shared fixture, so the other tests keep their data as it is.

The test should pin down three things. The grid count is exactly 4. "Refrigerator" still sits at position 0. The existing click into products still works. Further down, the update flow picks the model by its full label "EON 260" rather than "260". The model list probably now shows full names and the helper matches the whole entry, but that matching still needs a look in pickModel before I rely on it.